The Smoothened RSI indicator's value label can read past the end of its data when asked for a point near the end of the visible range with a nonzero start offset. This throws an out-of-range error instead of giving an empty label. The label should be shown only when the requested point actually exists.

When m_nStudyORIndicator is 1, the label method checks that n is non-negative and no greater than m_objSmoothRSIVector.size() - 1. It then reads element start + n. Whenever start is above 0, an n that passes the check can still put start + n past the last index, so the get call fails instead of falling through to the empty-string branch. The fix is to bound the actual index read: keep n >= 0 and compare start + n against size() - 1. I am not clamping the index or changing how start is computed, because the existing empty-string branch is already the intended result for a missing point.

A test should use a vector of known size and a positive start. It should check that start + n equal to the last index gives the formatted value, and that one past it gives "". Other indicators probably use the same start + n pattern and still need a look, but this fix stays in this one file.